Every EJB test class (LdapTest and the other CM, user, search, workflow, event and file tests) opens its setup with the same call chain to install the database and fetch the user security handler. The repeated boilerplate should live in one place on the shared test support, so each setup stays short and consistent.

In LdapTest.start() I create an EjbTestSupport, look up the InstallationManagementService home, create it and call install(false, false, false). Then I look up the UserSecurityHandler home and create it to get users. The same two chains sit in UserSecurityHandlerTest, ContentTest, CMServiceTest, WorkflowTest, SearchTest, EventsTest and FilesTest. Each one carries the same imports, and any change to the install flags would have to be made in every file.

EjbTestSupport already has a generic home(name, type). I give it install() and users() helpers that wrap those exact calls with the same arguments. That is simpler than an abstract base test class, because FilesTest does its own configure() calls before constructing the support. LdapTest then calls ejb.install() and ejb.users() and drops the InstallationManagementServiceLocalHome import. The CMServer lookup and the sysadmin login stay as they are. The existing tests should still pass unchanged, which confirms the setup behaves the same.